The shared helper class in android.support.v4.media is called DelayedSurveyFormTask. That name says nothing true about it. It is a grab-bag of small string, list and window helpers used across many unrelated features. It should carry a name that reflects that role, so callers such as PluginName read sensibly.

PluginName builds permission plugin names by passing a string and the suffix "Motion" or "Video" to DelayedSurveyFormTask.C. Other callers use the same class in the same way. WVBattery reports a failure through A, a fragment builds an image file name with buildFileName, ChatbotSurveyAdapter fetches a list element with getElement, UriUtils joins path pieces with D, and other callers use setWindowAttributes and concat. None of these relate to a delayed survey form. The name is simply misleading.

I am renaming the class to CommonHelperAliases rather than splitting its methods into feature-specific classes. That keeps each method name and signature the same, so every call site only needs its import and class qualifier changed, and behaviour stays the same. Every importer has to move in the same step, including ones beyond those I have listed, or the build breaks. A project-wide search for the old name should come back empty. A compile of all modules, plus a quick check that appendMotion and appendVideo still yield the same strings, is enough to confirm the change.